ExitActivity still rests on opaquely named base types: its superclass is p_2 and its binding holder is j_2. The back-key handler also reads AppConfig.adState into a local variable that is never used. The activity should use the standard AppCompat activity and Kotlin's lazy holder, as the other screens are moving to, so the code is readable and consistent.

Right now ExitActivity extends p_2 and keeps its view binding in a j_2 built around BindingFactory(15, this). In onKeyDown, keyCode 4 is the back key. On back it copies AppConfig.adState into a c0_2 local that nothing reads, then sets TimeUtil.isAllowedLoadAd to false and carries on with the prefs logic. The names p_2, j_2 and c0_2 are unclear to anyone reading the file. The sibling activities are switching to AppCompatActivity and kotlin.Lazy via LazyKt.lazy, so this one should follow the same pattern.

I'll change the superclass to AppCompatActivity and build binding with LazyKt.lazy(new BindingFactory(15, this)). Callers already use binding.getValue(), so that call keeps working. I'll drop the dead adState local and the imports only it needed. This assumes BindingFactory satisfies the Function0 that LazyKt.lazy expects, which probably holds given the other activities do the same, but it still needs a look. A test should check that back still turns ad loading off, logs the exit and finishes the activity.